The recharge screen's activity is hard to read. The running amount field is called `top`, although it holds a total. The helpers the grid adapter calls are misspelled or pinyin-mixed (`addTotle`, `jianTotle`). The edit-text toggles are named `NoEditText` and `EditText`, the second of which clashes with a widget class name. I want clear English names and a little dead clutter removed, with the screen behaving exactly as it does now, so the code is easier to maintain.

The activity keeps an int `top` that `addTotle` increases and `jianTotle` decreases by the parsed amount. `NoEditText` clears and disables the custom-amount field and sets `hasSelect` true. `EditText` clears and re-enables the field and sets `hasSelect` false. Nothing here is broken; the names are what mislead. `EditText` reads like a type or constructor, and `jianTotle` mixes pinyin with a misspelling. I'll rename the field to `total` and the methods to `addTotal`, `subtractTotal`, `disableEditText` and `enableEditText`, leaving their bodies as they are. These are public methods called from P12_ChongZhiAdapte through a cast of `context`, so that adapter's calls in `getView` and in the deselect branch have to be renamed at the same time, or the build fails. Any other callers still need a look.

While I'm in this class, I'll also remove two small bits of clutter. The loop that fills `list` allocates a throwaway `CoinsRule` and immediately overwrites it, so I'll add `resopen.getData().get(i)` directly. The key generator spells out `java.util.Random`. I'll use the short `Random`, but that only compiles if `java.util.Random` is imported, and the import list still needs checking. There is no logic change, so a test only needs to confirm that selecting and deselecting a grid item still toggles the text field and adjusts the total, and that the data list is filled from the response.